The podcast browse screen's search controller is called SearchController2. The name says nothing about its role and suggests it is just a second copy of something. It should get a name that says it handles podcast search. The goal is to make the browse code easier to read and maintain, with no change in behaviour.

Right now the factory's case that builds the search controller constructs a SearchController2. It passes the browse and personal-store view models, the toast, tab-selector and exclude references, and a SearchPresentationConfig. Other code also refers to the type. PodcastBrowseFragment.getMenuHolder returns it and casts the lazy value to it. The coroutine task casts to it before collecting the query. ThunkDispatcher uses it for updateNoResultsMessage. ReceiverFunction uses it for clearSearch(true). PodcastBrowseInvoker also holds a reference.

I am renaming the class to PodcastSearchController and updating every one of those references in the same pass. Keeping a compatibility alias would leave the confusing name in place. Constructor arguments, their order and the comment warning about swaps all stay exactly the same. Several other files also need updating, and I should probably grep for any string or reflective references. After the rename, opening the podcast browse screen, searching, clearing the search and seeing the no-results message should all behave as before.